The Compose UI classes still import the Kotlin runtime through short aliased packages: ll for the function interfaces, ml for Intrinsics and Lambda, and yk for Unit. They also call terse helpers such as Intrinsics.g. The wanted outcome is that these files use the standard kotlin.jvm package names and descriptive helper names, so the code is readable and links against the real Kotlin stdlib.

In this animated-visibility content lambda, the class extends Lambda and implements Function3. It casts the receiver scope and calls Intrinsics.g(scope, "$this$AnimatedVisibility") before building the slider box. All of these come from the aliased packages ll, ml and yk. Nothing in that naming tells a reader that g is the non-null parameter check. The fix here is only imports and call names. Function0, Function1 and Function3 move to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal. Unit moves to kotlin.Unit. The g call becomes checkNotNullParameter. I keep the other oddly named types, such as f0_2, g0_2 and the bottomsheet classes, as they are. Renaming those is a separate effort, and mixing it in would make this sweep harder to review.

This has to happen together in every file that uses the aliases. Sibling files show further mappings that I have to apply consistently: Intrinsics.b becomes areEqual and Unit.a becomes Unit.INSTANCE. I still need to check whether this file returns Unit.a anywhere further down. Verification is mainly compilation, plus searching the project for any remaining ll., ml. or yk. imports. Behavior should not change, apart from the null-check message text that the stdlib now produces.